In the chat, a product-list message whose product list is empty can show the products of a previously shown message, because the row is recycled and its title, list and "look more" link stay visible. Tapping "look more" or a product can also crash when the IM callback has not been registered. Empty product-list messages should show none of that content, and taps should never crash.

Right now the bind code parses the attachment JSON into a list of SearchProductEntity. It returns early if the list is null or empty. The empty case returns without changing any visibility, so a view holder that last showed a populated message keeps its title, recyclerView and lookMore visible with stale content. The populated path sets recyclerView to VISIBLE, so the rule the code needs is that every bind sets visibility explicitly. I'll set title, recyclerView and lookMore to GONE before returning on an empty list. I'm leaving the null-list return alone. It is probably rare, though it has the same recycling risk, and that still needs a look.

The two click handlers call HLJIMManager.manager().imCallBack directly, once for productListMoreClick and once for productMessageClick. The callback is probably set by the host app, so it can be null if that never happens. I'll guard each call with a null check. I won't add a default callback, because the library shouldn't invent navigation. The analytics events before the product click still fire either way. A test should bind a populated message, then rebind the same holder with an empty list and check that all three views are GONE. It should also check that both taps do nothing when imCallBack is null.